The print dialogs for activities and related reports give the Print button the mnemonic S, which doesn't match its label and probably clashes with other buttons. Looking up an academic year or teaching assistant ID by name also fails with an exception when the selected name is null. The Print shortcut should be P, and a null name should be looked up without crashing.

In PrintActivities the print button is given the mnemonic 'S', which is probably left over from a Save-style dialog and reads oddly on a Print button. I'll change it to 'P', and do the same in the sibling print dialogs such as PrintActivityPay so the shortcut is consistent. The ID lookups loop over the name vector and call academicYearName.equals(...) or teachingAssistantName.equals(...) on the argument. That throws if the argument is null, which can happen when a combo box has no selection.

I'm switching to java.util.Objects.equals, which tolerates null on either side and also removes the unneeded String casts. Keeping the name-based match, first-match-wins and the default of 0 preserves current behaviour for non-null input. A null name now matches a null element if the vector has one, and otherwise returns 0. Comments saying the name must not be null need updating. Tests should cover a null name returning 0 without throwing, a normal name still resolving to its ID, and duplicates still resolving to the first.